Two fleet inspection problems need fixing. First, after a trailer inspection is submitted, the trailer's question 11 answer and comments still go out with the next vehicle inspection. Second, a photo taken from the "not inspecting" screen's camera menu does not upload correctly with a job id of "0". Both send wrong or missing data to the server. Each fix should be covered by a test.

CASSVehicleDisclaimer keeps an array of survey field keys running from the checkQ2 keys through checkQ10Comments, then checkComments, updateScript and TrailerID. It probably uses this list to clear the stored answers once a submission is done. Only trailers have question 11, and checkQ11Answer and checkQ11Comments are not in the list, so they probably stay behind and go out with the next inspection. The simplest fix is to add both keys to the existing list, not to clear them in a separate trailer-only step. The list is already the one place that says which fields belong to an inspection. In CASSNotInspecting, the camera action passes "_jobNumber" to PhotoActivity as the int 0. PhotoActivity probably reads it as a string, gets null, and sends no usable jobId. Passing the string "0" should fix this. I still need to check how PhotoActivity reads that extra.

For tests, I'll extend the trailer inspection test in FleetInspectionTest. After the trailer submission, it goes back through btnVehicle and btnDaily, flips one switch, submits the disclaimer, and asserts that the post for vehicleID "3" has neither checkQ11 key. recordNotInspecting will open the camera from the menu and take a photo. It then waits for the uploadPhoto post and an empty queue, and asserts jobId "0" and a non-empty file. The method needs to declare throws Exception for that.